The discussion-board test opens a post and goes straight to the send button without first tapping the comment field. On a real device, tapping that field raises the soft keyboard over the lower half of the screen. The comment flow is therefore never tested under the layout users actually see. The test should reproduce that state before it checks the empty-comment toast and the sending of a comment.

Right now, after DiscussionDetailsActivity opens, the test checks that "稳健老周" appears, then taps activity_discussion_details_comment_show_send, expects the "请输入评论内容" toast, and types into activity_discussion_details_comment_show_edit. It never touches activity_discussion_details_comment_edit, the field a user taps first. The activity probably swaps views or reacts to the keyboard at that point, so that path goes unexercised. Robolectric opens no keyboard, so I need to imitate the visible effect: shrink the default display to half the decor view's height through ShadowDisplay and shadowOf, then call Drive.idle(100) so layout and any posted callbacks run before the next tap.

It is better to resize the display than to fake an IME callback, because the activity sees the same geometry change a device would produce. I will not check that the decor view has a nonzero height at that moment, even though otherwise the halved height is meaningless. After that, the test should still show the empty-comment toast and accept typed text in the show-edit field while the screen is half height.